On the dashboard, tapping the "from" or "to" language label, or the arrow next to either, does nothing, so users can't get to language selection that way. Separately, the interstitial ad shows far too often while using the mic: it counts every touch event, not every press. Make those four views respond to taps, and show the ad once every third mic press.

In setup, the activity registers itself as the click listener for native_speaker, the converter buttons and the settings icon, but not for txtFromLanguage, arrowFrom, txtToLanguage or arrowTo, so taps on them never reach onClick. I'll register all four with setOnClickListener(this). I still need to check that onClick has branches for these views that open the right language picker. If it doesn't, that has to be added too, or the taps will fall through silently.

In onTouch, miccounter is incremented for every event on your_mic: down, each move and up. So a single hold with some finger movement can reach 3 and fire showInterstitialAd. I'll move the increment and the reset-at-3 check inside the ACTION_DOWN branch so each gesture counts exactly once. Counting on ACTION_UP would also give one count per press, but ACTION_DOWN is where the press starts and is already handled. It is also probably the only event guaranteed here, because of the existing note about returning false. A test should pin down that one down/move/up sequence counts once and that the third press shows the ad and resets the counter.